Two update methods in FaceImageMapHandler, one that links a face to a contact and one that clears a contact's faces, store the boolean update result in a temporary variable and then return it. This adds noise for no reason. They should return the result directly, with behaviour left unchanged.

Both methods build a ContentValues that sets FaceImageMap.COLUMN_CONTACT_ID. The first sets it to contact_id, with a selection on COLUMN_FACE_ID. The second sets it to 0, with a selection on COLUMN_CONTACT_ID. Each calls mContentResolver.update on FaceImageMap.CONTENT_URI, compares the row count with "> 0", puts that in a local named ret, and returns ret on the next line. The local has no other use. It isn't logged or checked, so it is just an extra step, the kind a lint rule for returning a local straight after assigning it would flag.

I'll return the expression itself in both places. The URI, the selection strings and the values stay exactly the same, and so do the "> 0" test and the SQLException the second method already declares. Callers see the same results, so nothing else in the project needs changing. No new test is needed. Any existing check that an update returns true when a row matches and false when none does should still pass.